In the joined-contest list, the bottom tag strip (rlBottom and view2) is hidden when a contest has neither C nor M tag, but it is never shown again. This is fragile when rows are recycled. Each bind should show or hide the strip based on that row's own tags, so the correct strip always appears.

Right now onBindViewHolder hides b.rlBottom and b.view2 when both isShowCTag() and isShowMTag() are false, and it never sets them back to VISIBLE. The comment on getItemViewType admits the workaround. It returns one view type per position because a hidden view would otherwise leak into a recycled holder that belongs to a tagged contest. Bind is not idempotent, and the view-type trick only hides that.

The fix I'm choosing is to make bind state-complete. I'll add an else branch that sets both views to VISIBLE, so the visibility depends only on the current item. Then I'll trim the comment so it no longer gives the stale reason. I'm leaving getItemViewType as it is for now, although after this change it probably no longer needs per-position types. I also still need to check whether other views in this bind have the same hide-only pattern. A test should bind a no-tag item and then a tagged item into the same holder, and assert that both views come back VISIBLE.